After adding a device music folder, or when returning to the sheet music screen while signed in to Dropbox, the browse view jumps to the Local or Dropbox screen in a different way from when the user opens that screen. It should behave exactly like a normal screen open.

Today SheetMusicScreen moves the browse view in two places with browseController.switchTo. One is right after a LocalFolderRoot is built from the picked uri and stored through settings.addLocalFolder, which goes to Screen.LOCAL. The other is on resume, which goes to Screen.DROPBOX when a Dropbox credential exists and homeController.stopped is set. Both then call loadPieces. My guess is that switchTo only changes the current screen, while browseController.openScreen is the normal entry point and does whatever else opening a screen needs. I still need to confirm exactly what that extra work is. I'd rather call openScreen at these two sites than change switchTo itself, since other callers may rely on switchTo's plain behaviour.

The conditions stay as they are. The Dropbox jump still needs a credential and the stopped flag, stopped is still reset afterwards, and loadPieces still runs in both paths. A test should check that adding a local folder ends on LOCAL the same way a user tap would. It should also check that a resume with a signed-in Dropbox and stopped set opens DROPBOX, and that a resume with no credential, or with stopped clear, does not change the screen.